In the agreement tip text, tapping the 《隐私政策》 (privacy policy) marker opens the user agreement, and tapping 《用户协议》 (user agreement) opens the privacy policy. Each marker should open the document it names. Users who want to read one policy currently get the other, which is confusing for a consent screen.

In `setTipView`, the text is checked for each title marker. Where one is present, a clickable span covers `startIndex` to `startIndex + 6`. The bug is that the span classes are crossed: the privacy marker gets an `AgreementClick` and the user-agreement marker gets a `PrivacyClick`. The method's own comment admits the classes are crossed against their names. The fix is to give each marker the span class that matches it, and to reword the comment to say that each marker opens its own text. I swap the classes rather than changing what `AgreementClick` and `PrivacyClick` do, because their names already say what they should open. Changing their bodies would only move the confusion somewhere else.

The presence checks and the fixed length of 6 stay as they are, so tip text without a marker is still plain. The popup probably links these markers the same way and still needs a look to confirm its mapping. A test should tap each marker and check which document opens.